On the clearing house reports list screen, each transaction row is turned into a VETTransactionTO. The service level picked up for a row is currently the row's transaction type value. It should be the row's actual service level. Otherwise, anything downstream that relies on the service level sees the wrong data.

Inside the per-row loop, the screen reads each cell from the transaction list table's model with getAbsoluteValueAt. It converts the view row to the model row first, then looks the cell up by column name. The serviceLevel variable is fetched with the "TransactionType" column name, which is exactly the lookup already used for transactionType two lines above. This looks like a copy-paste slip. Both variables hold the transaction type, and the real service level never makes it into the transfer object.

The fix is to request the "ServiceLevel" column for serviceLevel. That keeps the same access pattern as the other fields, so nothing else in the loop needs to change. I still need to confirm that the table model really defines a column named exactly "ServiceLevel". I should also check how getAbsoluteValueAt behaves with an unknown name, since it might return null or throw. A test should load rows whose transaction type and service level differ, and assert that the VETTransactionTO receives the service level value rather than the type.